The global-config and user-config fetches in CommonService each build their UserApi request inline inside an anonymous retry action. The fetch logic cannot be reused or tested on its own. It should be pulled out as named, reusable request sources, and the retry behaviour must stay the same.

Right now getUserConfig, and the global-config fetch above it, each pass a lambda to the RetryLive's action. The lambda calls ServiceFactory.get().create(UserApi::class), hits getGlobalConfig or getUserConfig, and wraps the result with toLive. The retry policy is retryWith(5, 2000L, 1000L) followed by execute. Because the request is an anonymous closure, nothing else can reuse it, and it can't be swapped or checked in isolation. I'll define GlobalConfigSource and UserConfigSource as named sources that do exactly what the lambdas did. Then each call site passes the object to action and leaves retryWith and execute untouched.

This probably means action needs an overload that takes a source type, or the objects have to fit whatever type action already accepts. I still need to check that elsewhere. Each source should create the UserApi on every invocation, not once at object init, so that ServiceFactory's state at call time is respected. A test should confirm that each source calls the right UserApi method and that a failure still triggers the same retries.